The announcement management list behaves wrongly at page boundaries. When a refresh returns no announcements, the old rows stay on screen instead of the list emptying. When a later page comes back empty, load-more is never marked finished, so it can keep spinning or firing. Appended pages are also announced to the list at the wrong position. The list should always show exactly what the server returned.

In onSuccess, only a non-empty result touches the rows. A null or empty result only hides the empty view, and only when an adapter exists. On refresh (currPage 1) that leaves stale announcements visible. On a later page, loadComplete is never called, so the helper never learns that there is no more data. Separately, the append branch adds rows first and then calls notifyItemRangeInserted with getItemCount() - 1. By then the count already includes the new rows, so the reported start position is wrong. I will capture the data size before addAll and pass that as the start.

For the empty branch, I will clear the data only when currPage is 1, since an empty later page should keep the rows already loaded. I will call loadComplete(false, false) in both cases and then notifyDataSetChanged, because clearing is a wholesale change. The case where adapter is still null with an empty first page stays as it is. A test should check that an empty refresh leaves zero rows, that an empty later page keeps the existing rows and stops load-more, and that the insert range begins at the old size.